The room's windows and panels cannot be driven from a TV remote. Pressing back or escape on a remote does nothing consistent, so a focused panel cannot be closed. The back and escape keys should both be treated as "back" wherever panels listen for keys, so TV users can leave a panel.

Today BaseWindow holds only the context, the view and a QueryPlus `$` for finding views. Nothing maps raw key codes to what they mean in the room. If every panel checked KeyEvent codes itself, each would pick its own set of keys, and back versus escape would drift between panels. So I am putting one shared table on BaseWindow: a KeyEventSymbolize enum, which for now has only BACK, and a static SparseArray, KEY_EVENT_ACTIONS, that maps both KEYCODE_BACK and KEYCODE_ESCAPE to it. Panels look up the meaning of a key instead of the raw code, and later keys such as arrows or confirm can join the table without touching the callers.

BasePadFragment is the first user. When isFocusable() is true, it makes its view focusable and sends a back key on ACTION_DOWN to handleBackKey(). Keys not in the table look up to null and pass through unconsumed. A test should check that both codes map to BACK and that an unmapped code maps to null.